On the sign-up security questions screen, choosing the last question in the first row and then choosing another question in the second row can leave the second row recording the wrong question. The question that row stores should always match the one its spinner shows.

In SignUpQuestion, the code that reads the current choice takes the spinner's selectedItemPosition. It falls back to 0 when that position is negative and otherwise uses it as is. When another row takes a question, this row's list probably shrinks. The spinner's remembered position can then point past the end of the adapter. The `adapter.count > index` guard then yields an empty id, so setQuestion gets "" even though the spinner displays its last item. I'll clamp the position with coerceIn(0, adapter.count - 1). That keeps the negative case as "first item" and maps an overflowing position to the last item, which is what the spinner shows. Clamping is more direct than resetting the selection, and it avoids firing extra selection callbacks.

The test picks the first row's last question, waits for idle, then selects index 1 in the second row. It checks that the spinner's selected item equals the picked Question and that getQuestion() returns its questionId.